The projectile class no longer builds against the current game canvas. It still reads the scroll offset, the frame counter and the sprite-region drawing helper under names the canvas no longer provides. Other sprites are being moved onto the canvas's current names at the same time. I need shots to compile again and behave exactly as before: they vanish and notify their shooter once they leave the visible window, the slow diagonal types still drift vertically only every third frame, and each direction still draws the correct quarter of the shot sheet.

Every frame, the projectile's update first checks whether the shot has left the visible area. It subtracts the absolute horizontal and vertical scroll from its own position and compares the result against range_x and range_y, with zero as the lower bound. A second check compares the absolute value of x plus the raw horizontal scroll against range_x. Either failure calls source.hit() and sets dead. Further down, the movement for some magicByte values advances y only when the frame counter is divisible by 3, unless PlayerSprite.savedPose is 4. Drawing cuts one quarter out of the IMG_SHOT_DIRECTIONS sheet through a static region-drawing helper on Game, picking the quarter by magicByte.

The only problem is naming. The canvas keeps its scroll offsets as scrollX and scrollY and its frame count as frameTick. Its region-drawing helper is drawFrame. The projectile still asks for targetX, targetY, frameCounter and drawImageRegion. Enemy2 and PlayerSprite are being moved onto the same scroll and tile-size names in this pass, so the projectile should be moved too.

I could add aliases on Game under the old names instead, but that is a poor fit here. The scroll and tick values are plain static ints that the canvas mutates every frame, and PlayerSprite resets frameTick to 0 on respawn. A second field would fall out of step the moment one side writes it. Wrapping the values in getters would mean touching every reader anyway. So the clean fix is to change the references in the projectile and leave its logic alone. I will not touch the arithmetic, the sign handling or the bounds, because nothing here asks for different behaviour.

The part I have to be careful about is the sign convention. The first check uses Math.abs of the scroll, while the second adds the raw scroll to x. That mix only works if scrollX has the same sign that targetX had. Enemy2's chasePlayer computes the player's world position as screen position minus scrollX, which suggests scrollX is zero or negative as the map advances. I still want to confirm this before trusting the culling, because a flipped sign would kill shots immediately or never. frameTick being reset on respawn is harmless, since the modulo-3 test only thins out vertical steps. The null guard on the image in the first switch's 5/7 branch stays where it is.

Beyond the renames, I need to check that Game.drawFrame takes its arguments in the order the calls pass them: graphics, x, y, image, then source x, source y, width and height. I also need to look at the 4/6 branch of the second drawing switch, because I am not changing it and it might still rely on an old name. Any other classes that still use the old canvas names will need the same treatment before the build is clean.

A test should fire a shot with a non-zero scroll and confirm it is marked dead, with hit() called on its source exactly once, as soon as it crosses range_x or the left edge, and not earlier. For the magicByte 7 path, it should confirm y changes only on ticks divisible by 3 while x changes every tick. Finally, it should check that each magicByte group draws the expected quarter of the shot sheet, so a wrong argument order in drawFrame would show up.